Importing birthdays from a CSV file sometimes misses data or fails. The importer sizes its buffer from the file descriptor's reported size and does a single read, so records can silently go missing. The whole file should be imported reliably, and the opened file handles should be released afterwards.

Right now the importer opens the chosen URI with openFileDescriptor, takes pfd.statSize truncated to Int, allocates a ByteArray of that size and calls read once on a FileInputStream. That is fragile in several ways. A single read call is not guaranteed to fill the buffer, and its return value is ignored, so the tail of the file can be left as zero bytes. statSize can be -1 when the provider doesn't know the size, and ByteArray then throws. Neither the descriptor nor the stream is ever closed.

I'll replace this with readBytes on the stream, which reads until end of file whatever the reported size. Both the descriptor and the stream go inside use blocks so they close even if reading throws. Downstream, ByteArrayInputStream, InputStreamReader and CsvRowReader keep working on the byte array as before. A test should import a CSV whose reported size is unknown, and one large enough to need several reads, and check that every row comes through.